The integer array on FaultCode that the table sorter reads is being renamed as part of a wider cleanup. The old name no longer exists, so the table model no longer compiles against the updated class. Fault-code table sorting for sort types 2 and 3 must keep working exactly as before. That means the same primary and secondary keys, the same tie-breaking and the same ascending and descending behaviour. The code and its Javadoc should refer to the field by its new name, so the fault-code columns stay sortable and nobody reading the code is misled.

`sortByColumn` runs an in-place selection sort over the rows, and `sortType` picks the comparison. Types 2 and 3 cast each cell to `LayoutComponent`, take its `cachedData` as a `FaultCode`, and compare entries of that object's int array. Type 2 uses index 17 as the primary key and index 18 as the tie-breaker. Type 3 uses the reverse. Each type appears twice, once in the ascending branch and once in the descending branch. In the descending branch the comments say the primary key descends but ties are still broken lowest first.

FaultCode's array is changing its name from `intFields` to `values` elsewhere in the project. Every access here goes through that public field directly: eight primary reads and eight tie-break reads across the four blocks. All of them must switch to the new name or this class stops compiling. Nothing about the data or the sort semantics changes. Indices 17 and 18 keep their meaning, and the `<` comparisons and `n1 == n2` tie checks stay exactly as they are.

I could wrap the access behind an accessor on FaultCode, or pull the four near-identical comparison blocks into a shared comparator. That would reduce the duplication. But it widens a rename into a refactor of sorting logic, including the deliberately asymmetric tie-breaking in the descending branch, and that is where subtle ordering regressions would creep in. I will keep this a mechanical rename: replace the field name at each read and leave control flow, `low`/`lowRow` bookkeeping and index constants untouched. I will also update the Javadoc on `sortByColumn` and the inline comments in the ascending blocks so they name `values[17]` and `values[18]`. Prose that still says `intFields` after the field is gone would point readers at something that does not exist. The descending-branch comments also mention the old name, so I should review those while I am there.

Because this is only a rename, the edge cases are the ones the sort already has. Rows whose `cachedData` is not a FaultCode would fail on the cast just as before. Equal primary and secondary values leave the first-found row as `low`, so the existing stability characteristics carry over unchanged. Index bounds depend on FaultCode still allocating at least 19 entries under the new name. That probably holds, but it is worth confirming in FaultCode itself.

Beyond this file, any other code that reads `intFields` on FaultCode needs the same update. That probably includes cell renderers, parsers that populate the array, and serialization code. A project-wide search for the old identifier should find them. If anything accesses the field reflectively or by string name, the compiler will not catch it, so that deserves a specific look.

A test should fix the ordering for both fault-code sort types in both directions. For type 2 ascending, rows should come out ordered by index 17 with ties on 17 resolved by ascending index 18. Type 3 should be the mirror image. For the descending calls, the primary key should come out reversed while ties are still resolved with the lower secondary value first. The test should also check that a toggling direction on a column still at NONE yields ascending, and that the returned direction value matches. Building a few FaultCode instances with chosen values at 17 and 18 and wrapping them in LayoutComponents should be enough to pin all of this down.